In BaseActivity's back-button handling, the exit confirmation dialog is built into a local builder variable that is used only to call show() on the next line. I want this tidied so the dialog is built and shown in one fluent expression. The variable adds nothing, and the dialog's behaviour must stay exactly the same.

Today onBackPressed first closes the drawer if drawerFragment reports it open. Otherwise, when the support fragment manager's back stack is empty, it creates an AlertDialog.Builder. It sets it cancelable, gives it the close_confirm message, wires the positive button to an ExitClickListener and leaves the negative button with a null listener. It assigns all of that to builder, and the only thing builder is then used for is show(). Any other case falls through to super.onBackPressed().

I'll append show() to the end of the chain and drop the variable. Each setter returns the builder, so the chained call shows the same configured dialog. This is a pure cleanup: messages, listeners and branch order stay the same. Nothing else in the file refers to builder, so nothing else has to change. A test only needs to confirm that pressing back with an empty back stack still shows the confirmation dialog and that the positive button still exits.